The menu screen launches the bus map using a hard-coded request code 4, both from the BUSMAP intent path and from the bus menu entry. Other screens that open the bus map should share a single named request code. That way results are matched consistently and the number cannot drift between places.

Right now `MenuOptions` calls `startActivityForResult` with the literal 4 when the intent carries BUSMAP set to "TRUE". It also passes 4 to `opens` for `R.id.menuBus`. The child fragment that opens the same `BusScreen` probably needs to recognise that result too. A magic number duplicated across classes is fragile, because changing it in one place silently breaks result handling in the other. I'll reference the constant `FragOneChild.BUS_SCREEN` from the fragment instead, which means importing `FragOneChild`. I'm assuming its value is still 4, so any `onActivityResult` here that compares against 4 keeps working. I still need to check that handler. Where the other codes should live is an open choice, so I'm leaving 1–3, 6 and 7 alone and only moving the bus one, much as `HISTORY` is already named.

A test should pin down two things. Tapping the bus menu item and arriving with BUSMAP both start `BusScreen` with the shared code. The selected student ID must still be stored before the activity starts. The bus screen tests are also being reworked around a shared map helper, so those should still pass.